The app's Gson configuration still builds on the com.symetec Gson types and calls an unclear builder method, applyExtraOption. The GsonConfigurator contract now hands over a standard com.google.gson GsonBuilder, so this configurator has to work with the standard Gson API while keeping the same snake_case and parsing behaviour.

AppGsonConfigurator imports FieldNamingPolicy and GsonBuilder from com.symetec. It sets LOWER_CASE_WITH_UNDERSCORES, so a field like userId is written as user_id. It then calls applyExtraOption(), whose meaning is unclear from its name. GsonConfigurator itself now imports com.google.gson.GsonBuilder, so this implementation no longer matches the interface and has to switch to the com.google.gson types. The switch is a matter of imports, since FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and setFieldNamingPolicy keep their names in the standard API.

The harder part is the unclear call. NetworkModule's createGson now calls setLenient() on its builder, so I read applyExtraOption as lenient parsing too and replace it with setLenient(). That reading is an inference, and I still need to confirm it against how the app actually parses responses. Other callers of the com.symetec builder probably need the same migration and still need a look.

A test should check two things. Serialising a model with a camelCase field should produce the snake_case key. The configured Gson should also accept lenient input, such as an unquoted name.